In ShurikenScene.setupPassengers, the local names are unclear. The count is called passengersAm, and the stickman is called eStickman, which reads as though it is an enemy. Use clearer names that say these are passengers, so the scene matches the naming cleanup in the other scene classes.

Right now setupPassengers reads getPassengersAmount() into passengersAm. It then loops that many times. Each time it gets a stickman from mStickmanListener.getSceneEnemy with EnemyType.WithNothing, sets its animation to PistolRun, and hands it to addPassenger. The behaviour is fine. Only the names are the problem. "Am" is an unclear short form, and the "e" prefix on eStickman hints at "enemy", even though this object's job in the scene is to be a passenger. I'll rename them to passengersAmount and passenger. That fits CarScene's move to mPassengersAmount and the descriptive names now used in PickupScene and OfficeScene.

Both names are locals scoped to this method, so no callers or subclasses need to change. The loop bound, the enemy type, the animation and the addPassenger call all stay exactly as they are. I'm not renaming getSceneEnemy itself. It belongs to the listener interface, so it would need its own look. No new test is needed. The existing build and the behaviour of the scenes should be unchanged, with the same number of passengers spawned running PistolRun.